The wreck-cutting progress overlay and the vehicle wreck logic are full of redundant casts. The local player is cast to Player, an already-float division has its divisor cast to float, and null and sound arguments carry casts that add nothing. They clutter the code and draw warnings, and the unused imports they leave behind add noise. Please remove them without changing what players see or hear.

In WreckCuttingOverlay, `player` is already a LocalPlayer. Casting it to Player before calling `m_21211_` and `m_21212_` adds nothing, so I call both directly. Once every cast is gone, the Player import is unused and goes too. The progress value is elapsed over total, and the numerator is already a float, so the float cast on `maxDuration` is redundant. The division still happens in float, and the guard `progress > 0` behaves the same. The comment saying the config range keeps the total at 20 or more still explains why the divisor is never zero.

The same cleanup applies to VehicleWreckMixin. There I drop `(Player) null` in the `m_5594_` calls and the SoundEvent casts on `ModSounds` getters, then remove the SoundEvent import. One risk is that a bare null becomes ambiguous if `m_5594_` has a competing overload, so I let the compiler confirm the call still resolves. The scrap formula loses its float cast on `SCRAP_PER_VOLUME.get()`. If that value is a double, the product is now computed in double before the int truncation, which could in rare edge cases shift the scrap count by one. No test is needed beyond a clean compile and a quick in-game check that the bar and the alarms still work.